In the BC_RL_Main constructor, the local sizes for the critic and actor canvases have misleading names. The value passed as the height of every canvas, the walker canvas included, is named as if it were the actor canvas size. I want names that say what each number is, so the layout is easy to read and adjust. Behaviour must stay exactly the same.

Right now the constructor declares c_crit_canv and c_act_canv, both 250. c_crit_canv is used as the width of each actor/critic canvas and, times three, as the walker canvas width. c_act_canv is passed as the second argument to both BC_RL_AC_Canvas instances and to BC_RL_Canvas, so it is really the shared height. The names suggest one size per canvas, which is wrong. Changing one of them would resize every canvas along one axis, not a single canvas. I'm renaming them to c_ac_width and c_height to match how they are used. This fits the wider pass of renaming obscure parameters to dt_model, ntheta_crit, alphal/alphar/v and so on elsewhere.

It is a pure rename. Both values stay 250, c_canv stays 3 times the width, and the argument order to the constructors is unchanged, so layout and sizes are identical. The existing comment about the 750x250 walker canvas still holds. No test is needed beyond confirming that the applet builds and opens with the same canvas dimensions.